Across the app's fragments, activities and dialogs, every call to Util.showToast passes a bare 0 as its last argument. AssistClassFragment has several of these: network-failure messages, the "appointment full" notice, the "no public class time" notice and the sign-up success toast. A reader has to know or look up that 0 means a short toast, which makes the calls harder to read and easy to get wrong. The call sites should state their intent through Android's named duration constant. Every toast must behave exactly as it does today, with the same text, duration and timing.

In AssistClassFragment, Util.showToast is called from the network callbacks that show the error layout, from the click handler that finds the lesson full, from the branches that find no public class time, and from the sign-up flow on success and on failure. Each call ends with a literal 0. That argument is probably handed on to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so the literal already means "short". It just doesn't say so at the call site.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. Because the constant's value is 0, nothing changes at runtime. I could instead add a two-argument overload to Util.showToast that defaults to short, but that would change a shared helper's API for a readability cleanup. Keeping the existing signature and naming the argument keeps the change mechanical and easy to review. I'm applying the same rule across the other screens that call this helper: IndexFragment1, OrderFragment, PayFragment, PayInfoActivity, OrderDetailsActivity and GetHonourDialog. In OrderFragment the DividerItemDecoration orientation argument is also a bare 1, so I'll replace it with LinearLayoutManager.VERTICAL in the same pass, matching the setOrientation call just above it.

Each file needs android.widget.Toast in scope. The other files gain that import alongside the call-site edits. For AssistClassFragment I still need to check whether Toast is already imported and add the import if it isn't, or the file won't compile. I also have to be careful not to swap in LENGTH_LONG anywhere, since that would change how long messages stay visible. I'll leave the surrounding logic untouched: the error-layout visibility toggles, the userHavePublic check, the "00000000" success-code check and the local update of the booked row. Other Util.showToast calls in files not covered here may still pass 0 and are worth a search so the style stays consistent.

Testing is mostly a matter of compiling and comparing behaviour. A test would pin down that each of these paths still shows the same string resource as a short toast. That means a network failure or error while loading, a full appointment, no public class time, and a successful sign-up. If Util.showToast can be observed, for example through a shadow or a recorded Toast, the duration passed should be asserted to equal Toast.LENGTH_SHORT. The divider decoration in OrderFragment should still draw vertically between rows.